The factory classes in app.di2, including ProvideAccountRepositoryFactory, are typed against the opaque gr.a_2 interface and null-check through ip.b_2.c. Nobody can tell from those names what contract the factories meet. They should implement the standard javax.inject Provider interface and use Dagger's documented null check, so that readers, tooling and other DI code can recognise and work with them.

Right now ProvideAccountRepositoryFactory implements gr.a_2<AccountRepository> and holds a gr.a_2<AccountApi> as its dependency provider, in the field, the constructor and create(). provideAccountRepository wraps module.provideAccountRepository(accountApi) in ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, gr.a_2 is a provider-style interface and ip.b_2.c is a non-null check, but the names say nothing. I'm switching the implemented type and every dependency type to javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm not writing a local wrapper interface, because Provider is exactly the contract these factories fulfil.

This can't be done in one file. Every factory in the package that passes providers to another, such as ProvideFilterManagerFactory, the data-source factories and ProvideScoreServiceFactory, has to move together, or the constructor types stop matching. Whatever wires these factories together probably needs checking as well. A test should confirm that get() still returns the module's result and that a null return still throws with that exact message.